The composable lambdas in this class and its sibling lambda classes still use ad-hoc types, such as ColumnLayoutScope and LayoutPolicy, where the standard Compose types belong. They also pass the two arguments of `Composer.shouldExecute` in the wrong order. As a result, the code does not line up with the Compose runtime it is meant to run against.

The lambdas should accept `ColumnScope` receivers and hold `MeasurePolicy` values. Every skip check should hand the composer its arguments in the order it expects. This matters because a wrong argument order can make a body run or skip at the wrong time. When that happens, content is recomposed needlessly or stays stale.

Each case in `ComposeContentLambda3.invoke` follows the same pattern. It casts the first argument to a scope and the second to a `Composer`, and unboxes the third as the change flags. From the flags it computes two values. The first is a boolean `changed`, true when `(flags & 0x11) != 16`. The second is an int `forceFlag`, equal to `flags & 1`. It then calls `composer.shouldExecute(changed, forceFlag)`, and either emits content or calls `skipToGroupEnd`. The column-style cases type their receiver as `ColumnLayoutScope`. The row case types its remembered policy as `LayoutPolicy`.

The problem is that these names do not match the Compose types the surrounding code is moving to. The sibling classes are already being converted in the same way. `ComposerApi` is becoming `Composer`. `LocalValueMap` is becoming `CompositionLocalMap`. `BoxAlignment` is becoming `androidx.compose.ui.Alignment`. The `shouldExecute` calls there also take the int flag first and the boolean second. So in this class, `shouldExecute` should receive `forceFlag` first and `changed` second. I'll swap every call site, including the two negated ones in cases 5 and 7, which only call `skipToGroupEnd`.

I'm choosing to correct each call rather than add a local wrapper that restores the old order. A wrapper would keep a private vocabulary alive alongside the real API, and that is exactly what this cleanup is removing. The comments in the sibling classes state the intended meaning. The body is skipped only when bit 0 is clear and the masked bits read as unchanged. Swapping the argument order at the call site matches that meaning without adding any new code. For the same reason, the scope casts become `ColumnScope` and the policy local becomes `MeasurePolicy`. I'll add imports for both at the top of the file.

The edge cases are mostly about what must not change. Case 7 builds `changed` with a `fallback` term, `(flags & 0x11) != 16 ? true : fallback`. That expression keeps its form, and only its position in the call moves. The `scope.getClass()` null checks stay as they are. So do the `(Composer) composerArg` casts, although they are redundant. Any case I miss would keep the old `(boolean, int)` order. Depending on the overloads available, that either fails to compile or quietly asks the wrong question. So I'll go through all cases, including the negated form `!composer.shouldExecute(...)`.

More files change alongside this one. The sibling lambda classes and `SerializersKt` take the same argument swap and type renames. Before I finish, I still need to search the project for any remaining uses of `ColumnLayoutScope`, `LayoutPolicy`, `ComposerApi` and `LocalValueMap`. I also need to check for any `shouldExecute` call that still passes the boolean first. Any declarations of those old types may become dead and could go once nothing refers to them.

A test should pin down the skip decision for a representative case, such as case 2, which emits a single `Dividers.Divider`. With flags equal to 16, the body should skip and `skipToGroupEnd` should be called. Setting only bit 0 on top of that, giving 17, is the forced run, and the body should then emit. Flags such as 0 or 1 make `changed` true, and the body should emit. A second test should cover case 5, where the body only skips. With flags 16, it should reach `skipToGroupEnd` and produce nothing otherwise. A compile check against the real `ColumnScope` and `MeasurePolicy` types guards against the old names creeping back in.